When the reply to the third-party product request cannot be parsed into a GetThirdProBean, the error is printed and dropped. The caller gets neither onSuccess nor onFailure, so its UI can stay stuck waiting. Such failures should reach the caller through onFailure.

In GetThirdPro, successHandle parses the result with GsonUtil.json2bean and passes the bean to onSuccess. The whole block sits in a try. The catch only calls printStackTrace, so a malformed reply, or an exception thrown inside the caller's own onSuccess, ends the request silently. The class already has failureHandle(result, dataStatus, tips, callback), which the network failure path uses. Routing the catch through it, with e.toString() and the ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK values also used for the same fix in the sibling request classes, keeps the error reporting in one place. A new callback path is not needed, and the pattern stays the same across classes.

One edge case: if onSuccess itself throws, the caller now also gets onFailure after onSuccess has partly run. I accept that as better than silence. The comment above the parse needs updating. A test should feed invalid JSON and assert that onFailure fires exactly once and onSuccess does not.